The actor movement fields have misleading names: the path's y coordinates sit in `pathTimes`, per-step move speeds in `attackers`, and fine positions in `gender`/`queueHead`. This makes the player movement and leave-view code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

In the player movement decoder, the teleport branch sets the position from `pathX[0]` plus dx and `pathTimes[0]` plus dy. `leaveView` packs x from `pathX[0]` and y from `pathTimes[0]`, and stores `attackers[0]` into `ClientFlags.moveSpeeds`. `pathTimes` clearly holds tile y, because it pairs with `pathX` and is offset by `Camera.originY`. `attackers` holds `MoveSpeed` values, and `QueuedBlock` reads them back from `moveSpeeds`. The names are wrong, not the logic. So I'm renaming the fields on `Actor` to `pathY`, `pathSpeeds`, `fineX`, `fineY`, `pathLength`, `size` and so on, and updating every use. I'm not adding accessors, because every caller reads the arrays directly.

This file only needs the three reads updated. `ActorMovement`, `PlayerSync`, `QueuedBlock`, `Player.getSize`, the Javadoc and the tests must move together, or the build breaks. I'll search the rest of the project for any remaining old names. The existing tests already check tile y and `pathSpeeds[0]` after decoding, so with their field names updated, passing them shows behaviour is unchanged.